After feedback is sent from the exit path, the confirmation screen shows an "Exit" button, but tapping it probably returns to the title screen instead of quitting the app. "Exit" should close the game. The non-exit path's "To Title Screen" button should keep leading to the title screen.

Once feedback is sent, the content provider's callback fills in the interstitial. It sets the title, a paragraph, the button text ("Exit" or "To Title Screen") and the music track. The exit action is attached elsewhere: right after `game.interstitialScreen.setContentProvider(cp)` and before `game.setScreen`, I call `setButtonAction` on the screen itself. My guess is that the provider's content is applied later, when the screen is shown, and that this resets the button action to the provider's next screen (the title screen). The early override would then be lost. I still need to check how the interstitial orders these steps.

Setting the action after `setScreen` would rely on the same hidden ordering. Instead I set it on `terms` in the callback, next to `setButtonText`, so the label and the action are decided together. When `exitWhenDone` is false I leave the action alone, and the title screen stays the default. A test should send feedback in both modes and tap the button by its caption. "Exit" must quit the app, and "To Title Screen" must land on `titleScreen`.